On the cadastre map, a parcel's favourite action does not toggle cleanly. Starring and then unstarring a parcel leaves the database with more than one saved row for that point. A lookup at that point can then return the wrong row, so the parcel may still look starred after it is unstarred.

Wanted: favouriting switches the star on one saved row per parcel. With favourites shown, the starred parcel gets its favourite marker. Unstarring leaves a single unstarred row. The same actions dialog also offers navigation and sharing, and neither is covered by tests today.

Today the favourite action in `TorvaVioMenuAction` builds a fresh `KadastrInfo` and writes it through `addKadastrInfoData`. It saves an unstarred parcel with starred true and re-saves a starred one with starred false. Because the fresh object carries no `uId`, each toggle probably inserts a new row rather than updating the existing one. `FieldsDao.getSavedHisFavItem` uses `LIMIT 1` with no ordering, so once two rows share a point, which one comes back is arbitrary.

My fix is to look up the saved row at the parcel's `LatLng` before toggling and, if there is one, copy its `uId` onto the new object, so the write replaces that row. I'm keeping the toggle through `addKadastrInfoData` rather than deleting on unstar: the parcel should stay saved, just unstarred. I'm also making the DAO query `ORDER BY starred DESC`, in both the interface and `FieldsDao_Impl`. That way, where duplicates already exist, a favourite is reported before a plain history row. That covers data written before the fix, and the toggle then picks up the starred row's `uId`. The provider's fetch paths also change the type they stamp on filled parcels from "cad_show_kad" to "cad_show_lgu". I still need to check how the favourite layer and the sheet read that type, since it probably affects whether the favourite marker appears.

The test drives everything through the sheet. A small helper clicks `save_button`, finds the dialog fragment tagged "KadastrNavigationFragmentDialog", clicks the requested row and idles the looper. The test turns on `pref_show_favorites2`, opens the map at zoom 16, taps inside the parcel and waits for `number_text` to show `PARCEL`. After favouriting, the saved item at the marker's position must be starred. There must also be exactly two markers at that position, the parcel's and the favourite's, and I await that count because markers are placed asynchronously. Navigation should start an intent whose data is "google.navigation:q=" followed by the latitude and longitude. Share goes through a chooser, so I read the wrapped `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains `PARCEL`, using the text itself as the failure message. Favouriting again must leave the item unstarred and exactly one row in `kadastr_info`. That count is the real regression check against duplication.

Because the preference persists across tests, `@After` has to reset `pref_show_favorites2` to false alongside the existing layer-purchase reset. Otherwise it would leak into other tests' marker counts. The earlier test asserting one row and a starred item should keep passing, since the first star still inserts a single row.